The accessor on the base activity that returns the logged-in user from the local database is named getUser_2. The name is unclear and reads like a leftover. It should have a clear, descriptive name, and every activity and fragment that reads the current user should use that name.

In MainActivity, onCreate checks getUser_2().getConfirmed() to decide between requesting permissions and showing a dialog. The permission callback checks getUser_2().getAvailable() before binding LocationUpdatesService. The method lives in BaseActivity. It loads the stored user string from DBHelper's getCurrentUser and parses it with Gson. So the natural name is getCurrentUser, which matches what it reads. This is a pure rename. Behaviour stays the same: each call still hits the database and deserializes, and the conditions in MainActivity stay as they are.

I could keep the old name as a deprecated alias. That would only let the confusing name live on, and every caller is inside the app, so I rename it outright. The callers include SettingsActivity, SplashScreenActivity, LoginActivity, CompleteRegistrationActivity, the profile, contact and points activities, and BaseFragment.getUser. I still need a project-wide search for getUser_2 to confirm nothing is missed. A successful compile is the main check. A smoke test of login routing by user type is enough beyond that.